In HttpSwitchInterceptor, the response-processing path names its parameter `url`, but the value it carries is the request's original host. A comment has to explain this, and the "host = " log line prints it. Make the name match the value so readers aren't misled. Behaviour should stay the same.

processResponse passes its `url` argument straight into parseIDCSwitch. parseIDCSwitch returns early when that string is empty or the headers are null or empty. Otherwise it reads the IDC header value, skips "0", logs "host = " plus the value, and calls mIDCGroupManager.adjustIdc. The comment inside parseIDCSwitch admits that `url` really receives the original host, not a full URL. The name is the problem, not the logic.

I'll rename the parameter to `host` in both private methods and update the empty check and the log line to match. Once the name says what it is, the explanatory comment is redundant, so I'll drop it. Both methods are private, so callers outside the class are unaffected. The call site that passes the host into processResponse still needs a look to confirm it really passes a host, but its argument doesn't change. Nothing functional changes: the same early-return conditions, the "0" skip and the adjustIdc call stay as they are. A test only needs to confirm that a header value other than "0" still reaches adjustIdc, and that an empty host still returns early.